On the home screen, tapping any category row past the eighth opens the category search screen with no service id and no category name. That screen also shows whatever title was stored by an earlier tap, so a later row like "Home Nursing" can open under the wrong heading with nothing to search. Every home row should open its own category, carrying its id and name and updating the stored title, just as the first eight rows do.

In HomeServiceCategoryAdapter the click handler switches on position. Cases 1 to 8 each build an intent with the row's id and title and commit "Title" to the "Pref" preferences. The default branch, which catches positions 9 and above and also -1, only creates an intent to OtherServiceCategorySearchActivity with no extras. Its own comment admits that "Title" keeps its last value, so the search screen can show a stale heading and gets no "SearchServiceID" or "ServiceCategoryName" to work with.

The simplest fix is in the default branch. It reads TxtHomeCategoryID and TxtCategoryTitle from the bound row, puts them as the two extras, and commits "Title". I could fold cases 1 to 8 into one generic path, and the code invites that. But a smaller change keeps the existing cases as they are and only brings the default in line, so I'll leave the larger refactor for later. The -1 position also lands here. Because the branch reads from the row's views and not from a list index, it should not break on -1, though I haven't traced how the views are bound in that case.

In OtherBranchTest I'll add a test. It signs in, waits for the home list to hold 10 items, scrolls to position 9, and clicks it. It then checks that the started intent carries "10" and "Home Nursing" and that "Title" in "Pref" is "Home Nursing". The booking test also needs the row held in a variable, for a related fix in OtherServiceListAdapter. Booking used to hide btnContactClinic while the request ran. It now hides btnBookAppointment. The test should assert the book button is GONE and the contact button stays VISIBLE right after the click.